The audio context class has a playback method with the unclear name `play2`, and callers in the inner-audio manager and the voice API use that name. Give it a plain, descriptive name so the API reads naturally and is easier to maintain. Playback behaviour should not change.

Today `InnerAudioContextManager.setSource` and `play` each look up the context by `contextId` and call `play2`. `setSource` passes `false` for the third argument and forwards `duration`. `play` passes `isPlayMethod` and `startTime`, with `null` for the last argument. `VoiceApi` also calls `play2`, using named arguments that include `stopTime = duration`. Why the suffix "2" is there is unclear. It probably marks an older variant that has been replaced. Either way, it says nothing about what the method does.

I'll rename the method to `play` on the context class and update every call site. The argument order and values stay exactly as they are, so behaviour is untouched. A plain rename is better than adding a wrapper or keeping `play2` as an alias, because either of those would leave two entry points. The manager's own `play` has a different signature and lives in a different class, so there is no clash. I still need to check that the context class has no other `play` overload that the new name could collide with, and I need to find any remaining `play2` references in other files. Existing playback tests should pass without changes. A compile check across all callers is the main thing to confirm.